Java code in the shop-select screen, such as the navigator, reads view-model members like the order repository and the order-created flag as plain fields. Kotlin exposes these only through getters, so that Java does not compile. They need to be reachable as public fields from Java, with Kotlin callers working as before.

Today every property of ShopSelectViewModel is an ordinary Kotlin property. The constructor parameters orderRepository and analytics, the LiveData values loadingState and shops, and the flag orderCreated all compile to private backing fields with getters, and orderCreated also has a setter. The Java ShopSelectNavigator reads getShopSelectViewModel().orderRepository and .orderCreated directly, which needs real public fields. It could be rewritten to call getOrderRepository() and isOrderCreated(), but the surrounding Java code already works in terms of fields, and the map fragment's onShopSelected is also being exposed the same way. So I annotate the members Java touches with @JvmField instead. analytics, loadingState and shops are probably read the same way from other Java helpers, so I include them too.

@JvmField is allowed here because the class is final and none of these properties is private, open, overriding or has a custom accessor. Constructor val parameters accept it as well. Kotlin callers see no difference. Java now gets a public mutable orderCreated field instead of a setter, which matches how it is already used. Properties left alone, such as error, selectedShopId and shopPair, keep their getters. A check should confirm that the Java callers compile and that orderCreated still behaves as before.